Ad requests in the splash loader, and in the other ad loaders, pass the slot id from AdInfo2 where the ad network expects the slot code. They should pass the slot code when setting the code id and when setting the prime rit. Otherwise requests may target the wrong placement or fail to fill.

Right now SplashAdHelper builds its AdSlot with setCodeId(adInfo.getSlotId()). When mediaType is 1, it also seeds primeRit from getSlotId() the first time primeRit is null. That prime rit is the fallback the bidding loop reloads with once the configured number of bidding requests has passed. The ad network treats the code id as a placement code. If the slot id is a separate internal identifier, then both the first request and the prime-rit reload target the wrong placement. I'm assuming here that getSlotCode() returns the network-facing code. That needs a look in AdInfo2.

I'll swap getSlotId() for getSlotCode() in both spots rather than adding a mapping layer, since AdInfo2 already exposes the code directly. The same swap has to happen in the reward video, full screen, banner, express feed, native and Baidu feed loaders, so that none of them still send the id. That includes log lines and the tjEvent reporting in AdView. A test should check that the built AdSlot's code id equals getSlotCode(). It should also check that primeRit is taken from getSlotCode() once and stays unchanged on retries.